The field names on several round event messages don't match what their payloads hold. The river message calls its card byte `riverCode`, the turn message calls its card `seat`, and the hole-cards message calls its seat list `cards`. Rename them so each field says what it carries, and readers and debug output stop misleading.

RiverMessage reads its single payload byte into `riverCode`, and toString prints it after "RIVER" through ByteFormat.format. The class comment says the payload is a single byte, and it sits beside TurnMessage, whose comment calls its byte a card. So the river byte is the dealt card too, and `card` is the honest name. It also matches the turn message once its misnamed `seat` field becomes `card`. HoleCardsMessage goes the other way. Its comment and output talk about seats, so `cards` becomes `seats`.

This is a pure rename. Parsing, the ProtocolException wrapping and the toString text stay the same. The field is public, so every reader of `riverCode` elsewhere in the project has to move to `card`. The table code that consumes round events probably needs a look. A test should build a RiverMessage from a one-byte array and check that `card` holds that byte. It should also check that an empty array still raises ProtocolException.